The landshaded overlay of the OSM Open Piste Map caches its tiles in the same directory as the base piste map. Tiles from the two layers then overwrite or get mistaken for each other. The overlay needs a cache location of its own, and it should keep showing the same name to users.

Right now the constructor of OSMOpenPisteTileCacheInfo$OSMOpenPisteTiledOverlayTileCacheInfo passes "osmOpenPiste" as the cache directory to the TiledOverlayTileCacheInfo super constructor. Its doc comment says this on purpose: the directory is shared with the base piste map. The overlay fetches from the landshaded URL, but its tiles probably use the same zoom/x/y layout with the same ".png" extension. So a cached landshaded tile and a base tile would land on the same path. Whichever layer is cached first then gets served for both, which is the bug.

The simplest fix is to change only the directory argument to "osmOpenPisteLandshaded". I keep the display name "OSM Open Piste Map", the extension, the max zoom of 17, the tile size of 256 and the trailing flag as they are, and I update the comment to match. Existing mixed tiles under the old directory stay there, and the base map may still hold wrong ones until they are cleared. A test should check that the overlay's cache directory differs from the base map's.